The redemption history list can crash while binding a row. If a redemption's transaction amount is null, or is text that is not a plain number (for example "12,550"), parsing it throws and the screen fails. The amount field should instead show "NA" in those cases, the same way an empty amount already does. Valid amounts should look exactly as they do today. A single malformed record from the server should not take down the whole history view.

In the redemption adapter, the transaction amount field shows "NA" only when the value equals the empty string. Otherwise it goes straight into Double.parseDouble. A positive value is divided by 100 because it arrives in paise. Zero and negative values are left as they are, and the result is set through Double.toString concatenation. A null amount fails the equals check and reaches parseDouble, which throws. So does any text that is not numeric, such as "12,550". Nothing catches either exception, so binding the row crashes.

For null, I add an explicit check next to the empty-string check so it takes the existing "NA" branch. For bad text, the simplest reliable fix is to wrap the parse, the paise division and the setText in a try block and catch NumberFormatException by setting "NA". I could try to validate the string with a regex beforehand, but it would have to match exactly what parseDouble accepts, and it could drift from that. Catching the exception keeps the accepted set identical. Valid input keeps its current display: "12550" shows 125.5, "-300" shows -300.0, and large values still use exponent form. The class comment needs a note that the amount is the one field where null, or text that is not a number, also shows "NA". The other fields keep the rule that only an empty string shows "NA".

The transaction and old transaction adapters parse the amount the same way, so they probably need the same catch. A test should bind a redemption whose amount is not numeric and check that the amount view reads "NA". A null amount should also show "NA". A valid positive amount should still render divided by 100.